The score import and export code has some noise in it. When a remote score list is stored, each list entry goes through a doubled, redundant cast to a map. The export routine also builds a BetterDialogs object that is thrown away at once. This clutter makes the code harder to read and maintain. It should be tidied without changing which rows are inserted or how the export prompt behaves.

In the import loop, each element from `_scores.Get(_i)` is cast to `Map.MyMap` twice before it goes to `_m.setObject`. The inner cast already gives the right type, so the outer one does nothing. I'll keep a single cast. The insert that follows still reads the same keys (game, level, score, score2, uniqueid, player, gamedate, version, ident), with 0 in the fifth slot and "YES" for SYNCED. A missing key still inserts null. Behaviour doesn't change. If an element is not a map, the lone cast still fails at the same point as before.

In the export routine, `new BetterDialogs();` constructs an object that is never stored or used. Removing it changes nothing unless its constructor has side effects. I think that is unlikely, but I should check the class to be sure before I drop the line. The `_usercount(ba)>1` branch and its positive/cancel/negative handling stay as they are. A test should import a small list of maps and check that the stored rows match, REMOTEKEY and SYNCED included. It should also check that export with one user or with several still prompts or skips the prompt as before.